The fragments in the reading/seat app call short, opaque helper names where the standard Fragment API is meant. MyRoomFragment uses a(), u() and a(int) for the host activity, resources and strings, and overrides a(...) and N() as lifecycle hooks. The sibling fragments have the same pattern. The code is hard to read and to review against Android documentation, and overrides with unclear names may not line up with the lifecycle the framework actually calls. The fragments should use the usual Fragment methods and lifecycle names, with no change to the dialogs, layouts or strings they show.

MyRoomFragment builds two CustomDialog instances. showConfirmDialog takes a title and content. showCancelDialog builds its title and content from the cancel_reservation and cancel_your_reservation strings. Both dialogs set their button labels from pickerview_submit and ssdk_oks_cancel, and the code gets those labels through a().getResources(). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). A click handler picks between the two dialogs: it shows the confirm dialog when the appointment is in progress and has a sign-in time, and the cancel dialog otherwise. That handler passes a(R.string...) results into showConfirmDialog. Teardown happens in N(), which only calls super.

None of these names says what it does. From their use, a() is probably the host activity, u() the fragment's resources, a(int) a string lookup, and N() the view-destruction hook. I need to confirm this against BaseFragment and the Fragment class it extends. If the base class only declares the standard names, then overrides called a(...) or N() would either fail to compile or never be invoked. So the renaming is more than cosmetic.

I am mapping each call to its standard counterpart rather than adding local wrapper helpers. Wrappers would keep an extra layer of indirection. The sibling fragments are moving the same way: SeatHomeFragment goes to onCreate, onCreateView, onDestroy and getActivity, and StudySeatHomeFragment and HomeFragment go to getString, getContext and ContextCompat.getColor. Keeping MyRoomFragment consistent with them matters. For MyRoomFragment, a() becomes getActivity(), u() becomes getResources(), and a(int) becomes getString(int). The inflate override becomes onCreateView with the same parameters. N() becomes onDestroyView, still delegating to super. I am keeping getActivity().getResources() for the button labels, which mirrors what was there, even though getResources() alone would likely give the same strings.

Behaviour has to stay the same. The layout is still inflated with a null parent and bound with ButterKnife. The confirm listeners still only dismiss, as the existing comments note. The in-progress check in the click handler is unchanged. getActivity() can return null if a callback runs after the fragment detaches, and the old a() calls probably had the same exposure. I am not changing that here. Every other subclass of BaseFragment needs the same review, because any leftover odd-named override would silently stop receiving lifecycle calls.

A test should check that the fragment's view is created through onCreateView and contains the fragment_my_room layout. For an in-progress, signed-in appointment, the confirm dialog should open with the shi_yong_jie_shu and que_ren_shi_yon_jie_shu strings. Otherwise the cancel dialog should show its two strings and the submit and cancel labels. The test should also cover destroying the view without errors.